Several `FilmTheme` members are named for something other than what they hold. `iconSet` holds the font family that every text style uses. `dpSmall`, `dpMedium` and `dpLarge` hold corner shapes, not dp sizes. Callers like the calendar day tiles read as if they use icons and raw sizes. Rename these so that code reading the theme says what it actually gets.

`FilmTheme.iconSet` is an `A1.p_2` built from five font resources paired with weights. The static block passes it into `textStyle`, and every typography style reads it through `withDefaultColor`. So it is a font family. `dpSmall` and its siblings are `t0.d_2` values made by `t0.e_2.a(...)`, and `CalendarDayContent` hands `dpSmall` to `q4.a_2.C` to clip the day tile. They are corner shapes. In `CalendarDayContent`, the text style that takes `A1.y_2.V` and a negative letter spacing reads like an icon-set argument even though it is a font.

I rename them to `fontFamily`, `shapeSmall`, `shapeMedium` and `shapeLarge`. I keep the types and values unchanged, and I keep the assignment order in the static block. The comment warns that the font family must be set before the typography is built. Since this is a pure rename, nothing should change at runtime. Every reader has to be updated: `CameraHintText`, `LanguageListContent`, and this file's text style and tile shape. Any remaining `iconSet` or `dp*` reference elsewhere still needs a look. Compiling the project is the main check. A test could assert that `textStyle` and the typography styles carry a non-null `fontFamily`.